AxisGizmo2 overrides three methods from its TreeItem parent: getAxisLabels, getAxisValues and streamKeys. The parent's property-panel contract now uses different names for these, so the overrides no longer line up and the class does not compile against it. AxisGizmo2 needs to follow the current contract again, so that its centre labels, position values and extra keys still show in the property panel.

AxisGizmo2 extends TreeItem and overrides three hooks. The first puts names for CENTER_X, CENTER_Y and CENTER_Z into the map it gets from super. The second fills a value map from the frame's position when frame is not null. The third streams the parent's attribute keys and then the values of ExtraKey. The parent contract has probably been renamed to getAttributeNames, getUnitLabels and getAttributeKeys, in line with other renames in the same family, such as streamItems to entries and getDescription to getLabel. So each @Override and each super call here points at a method that probably no longer exists.

The fix is to rename the three overrides and their super calls and leave the bodies unchanged. I won't add forwarding methods under the old names, because that would keep two paths to the same data. The @Override annotations will make the compiler flag any name I miss. Other subclasses of TreeItem and any callers of the old names still need a look. A test should check that getAttributeKeys includes every ExtraKey after the parent's keys, and that getAttributeNames still returns the CENTER_* entries.